The Robolectric tests each open the 消息 tab and wait for its conversation list in their own way. ConversationTest and GroupsTest repeat the same steps. Tests should share one way to reach a fully laid-out conversation list, so the waiting logic stays consistent and is maintained in one place.

Today ConversationTest clicks rb_msg itself. It waits until flConversation holds a ListView, then waits specifically for exactly one child before clicking the first row. GroupsTest has a private conversations(MainActivity) helper that does the same click and lookup, but it waits until getChildCount() equals getCount(), meaning every row is laid out. Two copies of the same navigation logic will drift apart, and the waits already differ slightly.

I'll move GroupsTest's helper into the shared Cart test utility as a static conversations method, next to startAs. Cart needs to import R. Both tests then call Cart.conversations. In ConversationTest, the await for one child becomes a plain assertEquals(1, getChildCount()). Because the helper waits until every row is laid out, the count can be asserted directly rather than polled. I'm keeping the getCount-based wait rather than the fixed-count one because it works for any number of rows, including zero, which GroupsTest relies on for 阿花's empty list.